The listener callbacks in the edit-address screen still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, so the code is harder to read. The same naming shows up in other fragments and adapters. The callback parameters should carry meaningful names that match the framework's own wording. Behaviour must stay exactly the same.

In MivoEditAddressFragment, the country and state spinners each get an anonymous AdapterView.OnItemSelectedListener. In both, onItemSelected takes arg0 and arg1 for the AdapterView and the selected View, and onNothingSelected takes arg0. The bodies use only position: the country listener takes a substring of locationList[position] and upper-cases it into country, and the state listener picks state from usaStateList, australiaList or indonesiaStateList depending on country. The placeholder names are never read, so renaming them to parent and view changes no behaviour. Those names match the interface's own documented parameter names.

I'm keeping this a pure rename. I won't touch the substring logic or the empty onNothingSelected bodies, even though they could be revisited separately. One thing to check: if a renamed parameter had the same name as a field or outer variable that the body uses, that use would be shadowed. Here the bodies refer only to position, country, state and the lists, so nothing is shadowed. The same rename applies to the spinner listeners in MivoTransactionHistoryFragment and to the onClick in MivoReviewProductAdapter, where arg0 becomes view. No new test is needed. A compile plus the existing behaviour of picking a country and then a state should be enough.